When the matchmaker pairs two queued players and one of them is already in a duel, both get thrown out of the queue. The player who is not busy should stay queued and be paired with the next entry instead. Being dropped for someone else's state is confusing and unfair.

In the pairing loop of QueueManager, an offline player is removed from the queue and from playerQueues, and the loop continues, so the partner gets retried with the next entry. The in-duel check does not work that way. If isInDuel is true for either player1 or player2, it removes both from the queue and from playerQueues. The idle player silently loses their place. I want it to work like the offline case: find which one is busy, drop only that one, and continue. If both are in duels, I drop player1 first, and player2 is probably caught on a later pass.

None of these removal paths clear queueJoinTimes, so stale join times are left behind. I'll clear that map wherever a player is dropped. A test should cover this: a player in a duel is clicked into a queue sign, and carol joins the queue afterward. Carol should still see one player in the queue and be able to leave it normally.